When the gold recharge screen is rebuilt by the system, for example after the phone is turned, it loses what the reader passed in. The chapter-price notice above the packs no longer shows the price, and the pay button no longer shows the selected pack's price. Both should survive recreation exactly as they looked before, so users still see what the chapter costs and what they will pay.

The fragment's initView shows llNotic with the chapter price only when chapterPrice is non-null. It also relies on a payButton reference that the host hands in when it first creates the fragment. When the activity is recreated, the system rebuilds the fragment through its default constructor. Nobody fills those fields in again, so the notice stays hidden and the pay button is never updated with the pack price. I could move both values into fragment arguments, but that means changing how the host builds the fragment, and a View cannot go into a Bundle anyway. So I keep the current hand-off. I put chapterPrice into onSaveInstanceState and read it back in onCreate. A null price is stored and restored as null, so the notice stays hidden when no price was given.

For the button, if payButton is still null in initView, I look it up on the host activity by R.id.pay_recharge_tv. This assumes the activity field is already set by the time initView runs, which I still need to check in BaseFragment. A test should open the screen with ChapterPrice "100" and recreate the activity. It should then assert that pay_recharge_tv reads "¥6" and fragment_recharge_gold_coin reads "100".